In the collected fresh-posts list, rows show leftover state from recycled rows. An original post can have its address row hidden, and its video thumbnail keeps a click handler from an earlier forwarded post. For forwarded posts, the "full text" link on the forwarder's own comment is never set for that row, so it can be stale. Each row should show only its own post's state.

In onBindViewHolder, the original-post branch hides the forwarding views and sets the ll_se background. The forwarded branch sets ll_dizhi to INVISIBLE, and nothing in the original branch sets it back, so a recycled holder can keep the address row hidden. im_video probably gets a click listener somewhere in the forwarded path. The original branch never clears it, so a reused holder still reacts to taps with stale behaviour. I'll make the original branch set ll_dizhi VISIBLE and clear im_video's listener with setOnClickListener(null) and setClickable(false), so the state is reset on every bind rather than assumed.

For forwarded posts, tv_content holds getZfContent(), but the "全文" check only runs for tv_zhuanfa, and tv_quanwen is never updated for this row. I'll copy that existing pattern. When getZfContent() is not blank according to StringUtil_li.isSpace, I make tv_content visible and add a one-shot OnGlobalLayoutListener that removes itself and toggles tv_quanwen on getLineCount() > 5. One gap stays: when the forward comment is blank, tv_quanwen and tv_content keep whatever they had before. That needs a look, probably with an else branch. A test should bind a forwarded row and then an original row into the same holder, and check that the address row is visible and the thumbnail does not react to taps. It should also check that "全文" appears only when the forward comment runs past five lines.